When a player signs out inside a games screen such as achievements, the app can miss it. The activity is stopped while the screen shows, and the result may arrive before or after it starts again. The app should register exactly one sign-out either way, and signing in again should bring up the sign-in screen.

Right now `GameHelper.onActivityResult` handles `RESULT_RECONNECT_REQUIRED` by calling `signOut()`, and that returns early unless `isSignedIn()`. While the activity is stopped the client is disconnected. Once `onStart` runs again, a connection may already be under way. In both cases the guard swallows the sign-out, so the listener never hears of it. I'll move the real work into a private helper that the result path calls without the guard, and have it clear `mConnecting` as well. I'm keeping the public `signOut()` guarded because an explicit sign-out while not signed in should still do nothing.

The tests need to drive the lifecycle rather than just get an activity. So the shared test base keeps the `ActivityController` from `StartApp.launchController()` in a static field, and `start` gets `UnblockMePlay` from it. A test can then pause, stop, restart and resume around the screen's result, with the result coming both before and after restart. It should check that `gameCenterSignOutNative()` is called exactly once and the sign-out count is one. It should also check that connecting afterwards starts the SIGN_IN intent, and that checking the connection when the result came before restart starts no activity.